The StoreDatabase factory's newDatabase signature names its adapter parameters with bare or mismatched types: Adapters, DocumentEntityAdapter.Adapters, EnvAdapterHolder, PaymentsAdapterHolder, UserAdapters. These don't line up with the adapter types the database constructor and createDatabase accept. The factory should declare the same entity-scoped adapter types so callers can pass adapters straight through.

Right now newDatabase in StoreDatabase takes counterEntityAdapter as a bare Adapters and documentEntityAdapter as DocumentEntityAdapter.Adapters. The pending request, pending rollback and user adapters come in as unqualified EnvAdapterHolder, PaymentsAdapterHolder and UserAdapters. The other parameters are already entity-qualified, like CashBoxConfigsEntity.CashBoxConfigsEntityAdapter and ChequeEntity.ChequeEntityAdapter. The AppDatabase constructor and AppDatabaseKt.createDatabase are moving to CounterEntity.Adapters, DocumentEntity.Adapters, PendingRequest.EnvAdapterHolder, PendingRollBack.PaymentsAdapterHolder and User.UserAdapters. The factory has to name those same nested types, or the adapters cannot flow through unchanged.

I am only qualifying the types. I am not renaming the parameters, because the null-check messages, as the existing comment notes, use capitalised names tied to the parameter names. The parameter order stays as it is too. The body past the driver check probably needs a look to confirm each adapter is checked and forwarded in constructor order. A test should build a database through newDatabase with each adapter and confirm a null adapter produces the expected capitalised message.